If the invoice editor is rotated while its date picker is open, the picker comes back after recreation, but it still reports to the editor that was destroyed. The user picks a date and nothing happens on the screen they are looking at. After a process restart the picker has no listener at all. The wanted behaviour is that a picker restored by the system closes by itself. The user can then open it again from the restored editor, and the chosen date lands in that editor's date field. This matters because dates are set silently lost today.

Today DatePickerFragment.onCreateDialog always builds a fresh dialog from the year, month and day it works out, whatever savedInstanceState holds. When the activity is recreated, the fragment manager restores the picker. Its listener is still the one the old InvoiceEditFragment handed it, and that fragment is gone. After process death there is probably no listener at all. So onDateSet goes nowhere useful, and the restored editor's dateInput never changes.

The code does suggest another route: reattach the restored picker to the new editor, perhaps through a target fragment or a lookup by tag. That needs the listener wiring to live somewhere the system can rebuild, and I would want to check how the editor passes itself in first. The simpler and more honest choice is to drop a restored picker. When savedInstanceState is non-null, onCreateDialog calls dismiss() and returns the superclass dialog without setting anything up. The user taps the date button again, and the live editor creates a new picker bound to itself. It costs one extra tap after a rotation. It also covers the case with no listener in the same branch. I need to make sure that calling dismiss() inside onCreateDialog does not throw and still removes the fragment once the manager settles.

For the test I extend the existing InvoiceEditorJobsTest flow, which opens an invoice through the main screen. Today the ActivityController there is built inline and discarded. I need to keep it in a field so the test can call recreate(). The setup assigns it to that field, and `a` is taken from screen.get().

The test should pin down three things. First, open the picker through dueDateButton and the edits fragment's inDatePickerBtn, and wait until a fragment with the tag fragment_edit_in_date_picker exists. Second, recreate, let things idle, and assert that no fragment with that tag is left. Third, click the restored editor's datePickerButton and wait for the new picker. Then call onDateSet with 2026, month 0, day 15, and check that restored.dateInput shows that date in InvoiceUtils.shortDateFormat. The last check is the one that shows the new picker reports to the live editor and not a stale one.